After the ID check on a booking finishes, from either Current Booking or a past trip's details, the app also closes the booking screen and drops the driver one screen too far back. On the same ID-check screen, buttons that look greyed out still respond to taps. Only the ID-check screen should close, and disabled buttons should ignore taps.

Right now `ProofOfAgeViewController` finishes by calling `dismiss_animated_completion` with a `ClassWithoutParamAndResult` block. That pops this screen and then runs the block, which reaches the delegate. The delegates (CurrentBooking and PastTripsDetail) pop the screen themselves, so two pops happen and the booking screen goes too. I could change both delegates, but they own their navigation and there are two of them. The narrower fix is to override `dismiss_animated_completion` in this one controller so it only runs the block and leaves the pop to the delegate. One consequence is that the `as Int` casts of `DispatchSystemId` and `DispatchBookingId` now throw before the delegate dismisses the screen, not after, so that comment needs updating.

The override casts the block to `ClassWithoutParamAndResult`, and the dismiss helper calls `handle()` by name. Other screens pass bare Kotlin lambdas, so I'm making the interface a `fun interface` and wrapping those callers with its constructor to keep every block of that type. For the greyed-out buttons, `Button.enable` only changes colour and `isClickable`, and a later `setOnClickListener` sets clickable back to true. So it also needs to set `isEnabled`. Tests should check that the booking screen stays on top after verifying, and that a disabled button ignores a real touch.